The news tab fragment no longer builds against the consolidated app modules. It still reaches for the old core singleton, its preferences and feature switch, and the old analytics helper. Image loading and routing use single-letter calls whose meaning is unclear. It also uses observers and callbacks that now live in the news observers package and expect the fragment to offer entry points for refreshing the sign entry and the guest-only small red pocket. The fragment needs to compile against the shared app context, Glide, ARouter and the analytics reporter, with user-visible behaviour unchanged.

Today the fragment leans on `app.topic.core.AppInstance`. It reads `App.preferences` for the read-guide counter, the top-news id and the last-read id, reads `App.appViewModel` for the user, task list and sign state, and reads `featureSwitch.hotSearchEnabled` for the hot-search icon. Image loading goes through calls like `.s(...)`, `.t(...)`, `.k(...)` and `.J(...)`, routing through `a.c().b(path)`, and events through `Analytics.onEvent`. The rest of the app has moved to `app.bootstrap.AppContext`, `AnalyticsReporter` and a set of observers under `app.news.observers`, so none of those references resolve any more.

I map each old name onto the new one and keep the local identifiers, aliasing on import (`AppContext as AppInstance`, `AnalyticsReporter as Analytics`, and the observers under their old names). That keeps the body of the fragment close to what it was and makes review easier. Renaming every usage would be the other option, but it touches far more lines for no behavioural gain. The Glide chains become `load`/`placeholder`/`error`/`into`, and the hot-news image gets `RequestOptions().transform(CenterCrop(), RoundedCorners(radius))`. I read that as the intent of the cryptic transform pair, though it is worth checking on a device that the corners and crop match. Routing becomes `ARouter.getInstance().build(...)`.

Some sources are renamed rather than just moved. `searchKeywords` becomes `hotWords`, and `signUiState` becomes `signInState`. The hot-search switch now comes from `startupConfig.value?.hotSearchOpen`, and I keep the `== true` comparison so a missing config still counts as off. `SearchKeywordClick` and `NewsInitCallback` are now plain objects, so I pass the objects directly instead of `.instance`. The activity's `onChange` hook is now `redPocketStateCallback`.

The new observers call back into the fragment, so I give it two public entry points. One builds the sign state from the logged-in user: null when there is no token, otherwise a state whose enabled flag follows whether sign info is present. It picks the first task with topicType "newuser" as the red-pocket task, takes `topRight` from the startup config, and hands everything to the existing `updateSignEntry`. The other sets `smallRedPocketVisible` to true only for guests. I route through `updateSignEntry` so the guest, disabled, finished and countdown branches stay in one place rather than being duplicated for the new caller.

Two small correctness points come along. The date is built from `timestamp * 1000`. Using a `1000L` literal keeps the seconds-to-milliseconds product in Long arithmetic whatever the field's type, so very large values cannot wrap. Inside the guide row's bind method, `this` refers to the view holder rather than the fragment. `GuideClickListener` probably wants the fragment, so I pass `this@NewsTabFragment`.

The profile fragment, the main activity and the page-change listener are being moved onto the same context in parallel. I still need to check that `AppContext` really exposes `sharedPreferences`, `signDisabled` and `serverTimeOffset` with the same meanings as before. Tests should pin down several things:
- The read-guide flag shows while the per-user counter is below 3 and hides at 3.
- A guest gets the login click on the sign entry.
- The small red pocket is visible only without a token.
- A null startup config leaves hot search off.
- The news-time text formats correctly for current timestamps in seconds.
- Each tracked event name reaches the reporter unchanged.